The stories row in the explore list builds and hides its thumbnail views with a bare literal 3 repeated in two loops. The count should come from a single named value, so the build and hide loops cannot drift apart when the thumbnail count changes.

Right now the adapter, when a stories row's `storiesEmptyLyt` has no children, creates 3 `ImageView` thumbnails sized `mImageDimen` with `IMAGE_WEIGHT`. It then hides children 0 to 2 with `setVisibility(View.GONE)`. Recycled rows skip creation and rely on the children already being there. Both loops hardcode 3. If someone changes only one of them, the hide loop either calls `getChildAt` past the end and hits a null, or it leaves extra thumbnails visible. I'll bound both loops with `IMAGE_MAX` so the two counts stay tied together.

The fragment is getting the same treatment, with `case 0/1` becoming `FRIENDS_TAB`/`STORIES_TAB`. I still need to check that `IMAGE_MAX` equals 3, and that any code that later shows or fills thumbnails by index respects the same bound. Recycled layouts built with the old count matter only if the value changes at runtime, which it shouldn't. A test should confirm a fresh row gets exactly `IMAGE_MAX` children, all hidden before binding, and that binding a recycled row hides the same set without a null child.